If the user leaves the relationship-selection screen while the relation list is still loading, the request keeps running, and its result can arrive after the view is gone. The callback then touches views that are already unbound and may crash. The loading dialog can also stay on screen. Leaving mid-load should quietly drop the pending request and clear the loading indicator.

At present the fragment fires `iSignBaseModel.relationList(map)` on the io scheduler, observes on the main thread, and ignores the return value of `subscribe`. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, which leaves `recyclerView` and `tvTips` null until the view is created again. Nothing stops the in-flight `Subscriber`, so a late `onNext` or `onError` runs against null views. The loading dialog, which the callbacks probably dismiss, may never be closed.

I'll keep the `Subscription` returned by `subscribe` in a field. In `onDestroyView`, before unbinding, I'll unsubscribe it if it is non-null and not already unsubscribed. I'll call `dismissDialogLoading()` only in that case, because a completed request has presumably already dismissed it. That is simpler than null-checking views inside every callback, and it also stops the network work. If the request runs more than once, the field holds the latest subscription. That is probably acceptable, but it is worth a look. A test should leave the screen mid-request and assert that no callback fires and the dialog is gone.